The ping test cannot yet be driven by a host that talks to it through the shared capacity interface. A host has no way to pull the latest progress line, the detail rows, the per-section results, the new summary rows since its last request, or the final KPI. The task parameters can only come from a file path, not straight from the bundle. A second run also inherits the previous run's success count. The looper thread that sets up signal collection is never ended by teardown. The test should plug into such hosts cleanly and repeat runs should start fresh.

Today the class is a plain object with setup, executeTest, parseParams and teardown. It collects events as strings but offers no read-side API. setup reads the task JSON only from `taskItemParamPath` through `UtilsMethod.ReadFile`, and checks connectivity through `UtilsMethod.isNetworkAvailable`. `initHandlerThread` starts an anonymous thread that calls `Looper.prepare`, runs `initHandlerAction` and then sits in `Looper.loop`. Nothing keeps a handle that could quit that loop. `executeTest` clears the task events and `StatisticsModel.pingCurrent` but leaves `pingSuccessCount` alone, so a second run's statistics start from the first run's successes.

To plug into hosts, I make the class implement `CapacityInterface` and supply its five read methods. PingTest already ends each event with its kind, "|progress", "|result" or "|kpi". So I can derive everything from `events` by suffix and avoid keeping parallel per-kind lists that would have to be fed from PingTest. A small helper filters events by suffix, and another returns the newest match or "" when there is none yet. Progress and section KPI are the newest "|progress" and "|result" events, the final KPI is the newest "|kpi" event, and the detail report info is every progress event. I iterate over a copy of `events`, because the test thread can append while the host reads. Null lists and null entries are skipped.

The summary report is different. The host wants only rows it has not seen yet, so I keep a count, `summaryHandedOut`. Each call returns results from that index onward and then records the new total. I clamp the start index with `Math.min` so a shrunken list cannot throw. `executeTest` resets the counter to zero alongside the event clear. I also reset `StatisticsModel.pingSuccessCount` there, which fixes the stale-count problem. I still need to check whether `clearTaskEvent` actually empties the same `events` list. If it doesn't, old "|result" rows could reappear after the counter reset.

For setup, a host may hand the JSON over directly. I read `taskItemParam` from the bundle first and fall back to reading the file only when it is null. File reads and the network check move to the in-app helpers `FileUtilInApk` and `NetWorkUtilInApk`. This probably narrows how much the plugin leans on the monitor library's `UtilsMethod`, which is still used for things like IPs and date formats. The same swap has to happen in `parseParams` for the address-file branches, in PingTest's network check, and in the report classes. While touching the report code, the summary delay stops being a fixed "43ms" and comes from the measured value, and report rows end with "\r\n".

For the looper, I reuse the existing `LooperThread`, which already captures its looper and creates `stopHandler` bound to it. I move the `initHandlerAction` call into its run method, after the handler exists, so teardown can end the loop through `stopHandler`. The alternative was to keep the anonymous thread and stash `Looper.myLooper()` somewhere, but that would duplicate what `LooperThread` does. The `Looper` import goes away here. The fixed 3 s wait after `start()` stays as it is.

Tests should check the following. `obtainProgressKPI` returns "" before any progress event and returns the newest one after. `obtainSummaryReportInfo` returns each "|result" row exactly once across calls and starts over after `executeTest`. A bundle `taskItemParam` wins over the path. `pingSuccessCount` is zero at the start of a second run. After teardown, the looper thread actually exits.